VolumeDef hardcodes the IV and salt sizes (12 and 16) when it splits the volume hash and derives the AES key, even though the shared file-entry constants already define those lengths. The two can drift apart without anyone noticing. The shared IV-length constant is also misspelled, which puts people off using it. I want VolumeDef to take its sizes from the shared constants, with the constant's name spelled correctly. Derived keys and IVs must stay exactly as they are today.

The VolumeDef constructor decodes volumeHash from hex with RandomUtils.hexToBytes. It copies the first 12 bytes into an IV and the next 16 into a salt. It then runs PBKDF2WithHmacSHA256 over volumeKey with that salt, ITERATIONS and KEY_LENGTH, wraps the result as an AES SecretKeySpec, and builds a GCMParameterSpec with a 128-bit tag over the IV. The 12 and 16 are literals. FileEntryConstants already holds SALT_LENGTH as 16 and the IV length as 12, but the IV constant is spelled INTIALIZATION_VECTOR_LENGTH. I plan to fix the spelling to INITIALIZATION_VECTOR_LENGTH and use both constants here, for the array sizes, the copy length and the salt's offset in the secret. Because the values are the same, the layout of the secret does not change. While I'm in the constructor I'll also inline the _password array and the tmp SecretKey, since each is used only once.

Renaming the constant will break every other reference to the old spelling. I need to search the project and update them all, probably starting with the file-entry encryption code. Behaviour for short input stays as it is: a volumeHash that decodes to fewer than 28 bytes still fails in arraycopy. A test should fix a known volumeKey and volumeHash and assert that the derived key bytes and the GCM IV match what the literal-based code produced. It should also check that data encrypted before the change still decrypts.